When the webview listener fire plugin receives a `com.rentedex.m3.message.statusChange` event that has no data, it should still handle the event cleanly and report "SsOK". That way a bare status-change notification from the H5 side does not break anything on the native side.

In `CMPWebviewListenerFirePlugin`, the statusChange branch inside the `run()` method calls `ConversationInfoManager.getInstance().clearContentFromH5(data.toString())` without checking anything first. When the fired event object has no data field, `data` is probably null, so `toString()` throws. Events like changeIcon already tolerate missing data, so statusChange is the one that breaks. The simplest fix is to skip the `clearContentFromH5` call when `data` is null. I could pass an empty string instead, but then the conversation manager would get a clear request with no content behind it. It is better to do nothing, because there is nothing to clear.

The test in `PluginsWebviewListenerFireTest` should open the plugins page and fire a statusChange event with only a type. It should assert that the call still returns "SsOK", just as a normal fire does. That pins down that the data-less event is accepted without error.